The view-holder factories and view holders still call into the Kotlin runtime's internal Intrinsics class for their null checks. These Java classes should use the project's own precondition helpers instead, so they stop depending on an internal Kotlin API with the same null-check behaviour kept.

This factory is stateless, like SpacerFactory, and builds a SpacerViewHolder. Its createViewHolder guards the incoming ViewGroup with Intrinsics.checkNotNullParameter under the name "it" before constructing the holder. That pulls in kotlin.jvm.internal, which is not meant to be called from hand-written Java. The project has a checks.Preconditions class, and I switch to its checkParameterNotNull, keeping the "it" label so that any failure message still names the same parameter. The import changes with it. Nothing else in this class refers to Intrinsics.

The same swap goes through the sibling factories and view holders. There, parameter checks map to checkParameterNotNull. Expression checks map to checkValueNotNull in some files and to checkExpressionNotNull in others, and I need to confirm both names exist in Preconditions. Reflection imports from kotlin.jvm.internal stay where they are used. A test should confirm that passing a null ViewGroup still throws and that a valid parent still yields a SpacerViewHolder.